When the file chooser dialog is not in SINGLE mode, pressing the approve button does nothing. The dialog stays open and is never confirmed. The approve button should close the dialog as confirmed in every mode. In SINGLE mode it should still record the chosen file first.

Right now `FileChooserSelectedButton` checks whether `((ControlDialog)pm).PaternType` equals "SINGLE". If it does, it appends a record to "detail_record2" with the file's LOGICAL_NAME and PHYSICAL_NAME and then calls `closeDialog(true)`. The close call sits inside that branch. So for any other pattern type the method returns without doing anything, and the user is left with a dialog the approve button can't dismiss.

The fix is to move `closeDialog(true)` out of the if-block so it runs after the SINGLE-only record handling, whatever the mode. I'm not adding a separate else branch, because both paths end with the same close. I'm leaving how other modes gather their files alone. Those modes probably fill their records elsewhere, and that still needs a look. I'm updating the Javadoc to say that only the storing step is limited to SINGLE mode.

A test should pin down two things. In SINGLE mode, exactly one record is appended and the dialog closes confirmed. In any other mode, no record is appended here, but the dialog still closes confirmed.